The abstract vbus device manager no longer fits the code around it. The connection interface now returns an RxJava `Observable` from `getDataObservable` and declares more operations, including a teardown entry point, `disconnect`, that callers can use to end a connection for good. The device type lookup now yields the new device type class, and the Bluetooth manager and data readers already use these types. The manager should build against all of this. Every interface call should reach the manager's existing behaviour. Stopping the manager should release its data reader completely instead of only pausing it.

Today the manager exposes its data stream under an obscure reactive type, `b.a.c_2`, while `VbusConnection` now declares `Observable<VbusData>`. The factory behind `dataReaderFactory.getObservable()` is probably already on io.reactivex, because the readers take `Observer` and keep a `Disposable`. So I only change the return type and still pass the factory's observable through. In `onConnectionError` the lookup `AssetRepository.Companion.getEldDevice` now has to be held as `EldDeviceType2`, as the Bluetooth manager already does. I should confirm that `getLabel()` still exists on that type, because the debug log message uses it.

The interface also gained `disconnect`, and declares `setStatusMessage`, `setListener` and members such as `connect2` and `suspend`. The manager already has `sendMessage`, `setConnectListener`, `startScan` and `dispose`, so I implement the interface names by delegating to those. I don't want to duplicate logic. For teardown I chain `disconnect` to `connect2`, then to `connect`, then to `dispose`. That way a subclass that overrides any step of the chain still runs its own override, and the chain ends in the shared `dispose`. Pointing each name straight at `dispose` would skip those overrides. `suspend` routing to `startScan` is the odd one out, and I should check it against its callers before relying on it.

When the manager shuts down its reader, it currently calls `reader.stop()`. I replace that with `unregister()` followed by `destroy()`. This drops the reader's registration and releases it fully, for example its polling subscription. The null guard on `dataReader` stays.

A test should check three things. First, `disconnect` on a subclass reaches each overridden step and ends in `dispose`. Second, `setListener` and `setStatusMessage` reach `setConnectListener` and `sendMessage`. Third, teardown calls `unregister` before `destroy` and does nothing when there is no reader.